This record class no longer fits the shared base-record and connection API. Its members and calls use a naming scheme that differs from its sibling record classes, although all of them mean the same thing: remote dispatch, the event dispatcher, the "events enabled" flag, property-change firing, the default connection lookup, the JDBC connection accessor and the modified check. We want this class to use the one common vocabulary so that it builds and behaves like the others. Remote callers, change listeners and the modified check should keep working exactly as before.

The class talks to its base in its own dialect. The remote branches test isOffline() and isRemote() and then forward through delegateToServer. The server side dispatches through a public invoke(String, Object[]). Statement events go to eventSink. The package-level setters check eventsEnabled and call listener.notifyChange. The connection fallback ends at DbConnection.getInstance(). SQL runs on getRawConnection(). The modified check is a getModified() override that ORs super.getModified() with dataId.getModified(). The sibling records spell many of these differently again. The shared base is settling on invokeMethod, invokeRemote, isLocal, dispatcher, enabled, changeSupport.firePropertyChange, DbConnection.getDefault() and getJdbcConnection(), and this class has to follow.

I want a straight rename at every call site. The other route would be to keep the old spellings as aliases in the base, and I'm not taking it. Each record class has drifted to its own names, so aliases would have to cover every variant, and the mess would stay in place. One vocabulary is the point. The behaviour inside each method stays as it is: the guards, the SQL text, the order of setModified(false) and the fired event, and the message strings "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()".

The modified check needs the most care. I'm renaming the override to isModified() and having it call super.isModified(). If the base now exposes isModified() and I left the old getModified() in place, it would no longer override anything. Key edits made through the dataId setters would then stop counting, and update() could throw NO_CHANGES_MADE even though the key changed. For the same reason the internal call in update() has to switch to isModified(). The call on the key object stays dataId.getModified(), because I'm not changing PersonName here. I still need to check that PersonName keeps that name.

The renamed dispatch method matters because the remote machinery probably calls it by its base-class name. The message strings sent by invokeRemote in each method have to match the branches in invokeMethod exactly. I'm leaving them untouched, and "update(dataId)" still reads a PersonName from args_[0]. Unknown messages still do nothing. retrieve() still fires through fireSqlEvent, while the others use fireStatement, now on dispatcher. The protected getEventSink() keeps its name and only returns dispatcher. The Javadoc that mentions DbConnection.getInstance() and getModified() must follow the rename so the comments stay accurate.

Outside this class, the base has to provide every member under the new names, and DbConnection has to offer getDefault() and getJdbcConnection(). The sibling records are being moved over in the same way. Any callers of the old public invoke or getModified on this class will need updating, and I still need to look for them. setBusy already has the shared name and stays as it is.

Tests should pin down the following. Dispatching each message string through invokeMethod reaches the matching operation, and an unknown string is ignored. isModified() is true when only the key object has changed, and false right after retrieve(), so update() without edits throws NO_CHANGES_MADE. The title and type setters fire property changes through changeSupport, and the internal setters fire only while enabled is set. getConnection() falls back to DbConnection.getDefault() when there is no own or default connection. Each operation still emits its event on the dispatcher after success.